Our Robolectric job tests in the house, linen and data packages read the on-screen text of a view by id through a helper on the `Ui` test class. `Ui` also carries the list, picker and dialog helpers. Text reading is a basic screen concern that every test package needs, so it should come from one shared screen-reading helper in the work package. Every test that compares a label, counter or title should use that helper. The assertions themselves, and what they expect on screen, must stay exactly as they are.

In `CleaningJobsTest`, every check of the text a screen shows goes through `Ui.text(view, id)`. It is called with an activity's decor view or a plain `View`, and its `String` result is either compared to an expected value or handed to `Integer.parseInt`. Examples are the room number on `CleanDateDetailsActivity`, the content and room number on `ExceptionDetailsActivity`, the "无异常" content and "32" `zf_qty` on the watch report screens, and the three totals on `CleanRecordDataActivity`, where total must equal check-out plus continued. The sibling tests use the same pattern: `LinenJobsTest`, `RoomJobsTest` and `MaterialJobsTest`.

The trouble is placement. `Ui` mixes two kinds of helpers: `rows`, `tapRow`, `popPick` and `countDownTitle` drive lists, pickers and dialogs, while `text` just reads a `TextView` by id. Reading a view's text is needed across every test package. I want it in one screen-level helper in `com.jm.jmhotel.work`, so each package imports the same thing. I will call it as `Screens.text` with the same `(View, int)` shape and `String` result. That makes the swap purely mechanical at each call site.

I am not moving all of `Ui`. `RoomJobsTest` still uses `Ui.popPick`, `Ui.rows` and `Ui.countDownTitle`, and `MaterialJobsTest` still uses `Ui.tapRow` and `Ui.rows`. Those stay put and only the text read changes. Because `Screens` lives in the `work` package and is used from `house`, `linen` and `data`, it must be a public class with a public static `text`. I am adding its import at the top of each test file, ahead of the android imports. The order is unusual but harmless.

The edge cases are about keeping behaviour identical to what `Ui.text` returned. A few calls depend on exactness:
- `Integer.parseInt` needs the string with no extra whitespace or formatting.
- The picture counter is compared to "上传图片(1/3):" exactly.
- `R.id.content` is an editable field that the test later finds disabled and still expects to read "无异常".
- The "选择布草" title is read from a dialog's decor view, not an activity's.
- In `RoomJobsTest`, the status read sits inside a `StandIn.waitFor` lambda. It is polled repeatedly, so it must tolerate being called before the text updates and simply return the current value.

I still need to check how `Ui.text` finds and reads the view. `Screens.text` should do the same thing, including what happens when the id is missing.

Beyond the four files I am touching, other test classes probably call `Ui.text` too. I need to search the whole test tree and switch them all, so there is one way to read screen text. After that I can decide whether `Ui.text` is removed or kept as a thin forward. Keeping two paths would defeat the point. If it goes, the compiler will point out any call I missed.

No new test is needed for the move. The existing assertions already pin the behaviour: exact string equality on labels and counters, numeric parsing of totals, the invariant `total == out + stay`, and the polled status change from "待打扫" to "已打扫". If `Screens.text` differs from the old helper in any way, those checks should fail, so I will run the full suite after the switch.